Several LoadUtil test classes each keep their own copy of the same two ways of running PrinterUtilsGUI's command line: in a separate JVM, or in-process through the device the factory registers, with System.out redirected. These copies should share one implementation, so the duplicates cannot drift apart.

In SerialDfuxDevicesTest, loadUtil asks a new LUDeviceFactory(null, LOG, false, 0) for the device named by printer. It builds an argument line whose first entry is "-printer:NAME", followed by the caller's args. It swaps System.out for a PrintStream over a buffer, calls auswertungCommands(line, 1, dir.getRoot() + "/"), restores the console, and echoes the captured output. PrinterUtilsTHxxxTest does the same in its own style, and several other tests copy the separate-JVM process launch.

I am moving the in-process path into a shared static helper in the same package. The helper takes the buffer, logger, working directory, printer name and args. It builds the "-printer:" line, redirects System.out and restores it in a finally block. This test then keeps only what is specific to it. It creates the buffer, delegates to the helper, sets out from the buffer in its own finally (so output is kept even when the call throws), and prints that text to the already-restored System.out. Printing straight to System.out now works because the helper restores the console first. The PrintStream import is no longer needed. The existing tests should pass unchanged, since the printer line and the working directory stay the same.